The bound-card model's accessors carry unrelated names such as getMerchantId, getTradeNo, getPayTypeName and getSettleStatus, even though they return the bind serial number, bank name, card type name and card tail. Screens that show a card or send its bind serial read as if they dealt with merchants and settlements. The accessors should be named after what they return, and every caller should read correctly.

In ValidateByCardActivity, bindBankCard sends the "bind_serialno" value by calling cardInfo.getMerchantId(). The tip text is built from getTradeNo(), getPayTypeName() and getSettleStatus(). On PaymentRecord those getters already return bindSerialno, and the field comments put bankName, cardTypeName and cardTail under the names the screen really means. So the behaviour is right, but the names hide it. The model's javadoc says that the setter names are kept from the callers and that the field beside each one names the response key it takes. I want to rename at the source, on PaymentRecord, and not add another layer of aliases. getBindSerialno already exists beside getMerchantId, and keeping both would only continue the confusion.

Dropping the old accessors means every caller has to move over in the same change. That covers this activity, both card list adapters, TwoDimenCodePayActivity, AffirmPayActivity (including the getPayType checks that become getCardType) and CardCache's Order mapping. Some other callers probably still need a search, and the compiler will flag any that are left. The values should stay the same. A test should build a PaymentRecord and check that the tip text and the bind_serialno payload carry the bank name, card type name, card tail and serial number, as before.